The public constant on MainFragment with value 0 is named as if it were a flag, yet it reads like a starting page or position index, and the click and page listeners that read it inherit that confusion. Its name should say what it means while keeping the value and every listener's behaviour unchanged, so the pager code is easier to follow.

MainFragment exposes a public static final int DEFAULT_FLAG set to 0. Each branch of ActionClickListener.onClick copies it into an unused local (pageFlag, hideFlag, promptFlag) before doing its real work: moving the viewPager to item 1, hiding layoutOne and setting layoutHidden to true, or handling layoutFour. TabPageChangeListener.onPageSelected does the same. The value is 0 and sits beside pager positions, so "flag" misleads. I want to rename it INITIAL_INDEX and keep the value 0.

Since the constant is public, every reader must switch in the same step or the build breaks. I update ActionClickListener and TabPageChangeListener, and I have HolderClickListener and ConvertTabClickListener read it the same way so the listeners stay consistent. I keep the local names as they are, because renaming them changes nothing at runtime. Other files probably reference the old name too, so I still need to search the whole project for DEFAULT_FLAG. A test should confirm that nothing else changes: the viewPager still moves to item 1, layoutOne still becomes GONE, layoutHidden is still set to true, and the constant is still 0.